Opening a PDF ticket on a device that has no PDF viewer crashes the app. The day-of-event navigator checks whether a handler exists, but that check only confirms that a context is bound. On Android 11 and later it cannot see apps the manifest does not query anyway. So the launch goes ahead and the system throws. The user should stay on the tickets screen, and the caller's "activity not resolved" fallback should run, as it already does when nothing is bound. The same should apply to launches made for a result.

Today startActivity in DayOfEventNavigatorDelegate calls resolveActivity(intent) and treats a non-null result as permission to launch. resolveActivity returns the PackageManager whenever a context is bound. It calls intent.resolveActivity inside an also block and throws the answer away. So onActivityNotResolved only fires when nothing is bound. The existing comment admits this: when no app handles the intent, the launch is still attempted and can throw ActivityNotFoundException. startActivityForResult has the same rule, plus an early exit for a null intent. A PDF ticket on a device without a viewer therefore reaches fragment.startActivity or activity.startActivity, and the exception goes up and takes the tickets screen down.

The tempting fix is to make resolveActivity honest and return null when intent.resolveActivity finds nothing. I don't want to do that. From Android 11 on, package visibility hides handlers the manifest does not declare in its queries. A pre-check could report "no handler" for intents that would actually launch fine. Then we would fire onActivityNotResolved for working intents unless every intent type gets a queries entry. The launch attempt is the one authoritative answer. So I keep resolveActivity as a "context bound" check, extend its doc to say why, and catch ActivityNotFoundException around the real launch.

In startActivity I wrap the fragment-or-activity branch in a try and call onActivityNotResolved in the catch. The host preference does not change: fragment first here, activity first in startActivityForResult. In startActivityForResult I wrap the whole resolved branch, both the tagged-fragment path and the untagged path, so whichever host does the launching, a missing handler ends in the callback. I only catch ActivityNotFoundException. Other exceptions, such as a SecurityException from a protected component, are a different failure, and I don't want to hide them as "not resolved".

Edge cases need care. In the tagged path, if no fragment is found by tag or in R.id.sg_fragment_container, receivingFragment is null. Nothing launches, no exception is thrown, and onActivityNotResolved is still not called. That behaviour and its comment stay as they are, and the try does not change it. A null intent still goes straight to the callback. In startActivity the intent?.let means a null intent with a bound context does nothing at all. I'm leaving that alone too. The default callback is an empty lambda, so callers that pass nothing just swallow the failure quietly instead of crashing. That is the wanted outcome for the PDF case, as long as the PDF caller either passes a callback or is fine with nothing happening. Whether that caller wants to show a message is worth a look, but it is separate.

The KDoc on both launch functions needs updating to say a missing handler also leads to onActivityNotResolved. The inline comments that say only a missing context counts as unresolved become wrong and need rewriting. ActivityNotFoundException needs an import.

For a test, I'd use Robolectric's checkActivities(true) on the application shadow. Under that setting, starting an intent with no registered handler throws ActivityNotFoundException, just as it does on a real device. Then I navigate to DayOfEventScreen.EventTickets.Ticket.Pdf with a content URI and let the main looper settle. The test should pin down that the GalroTroFragment is still resumed and the tickets activity is not finishing. In other words, the navigation fails without crashing and leaves the ticket list on screen.